The date utility class has picked up a lot of dead weight. There are calendar lookups whose results are thrown away, Calendar objects that are built and never read, temporary variables that only copy parameters or hold a value for one line, and a redundant cast in the day-difference calculation. Lint and IDE inspections flag all of these, and they make the helpers harder to read and trust. The class should be tidied so every statement does real work, and every method should return exactly what it returns today.

In the date helpers, several statements have no effect. The hour helper calls cal.get(Calendar.HOUR_OF_DAY), discards the result, and then returns cal.get(Calendar.HOUR). The minute helper calls calendar.get(Calendar.MINUTE) twice and uses only the second result. parseToMillis builds a GregorianCalendar, sets its time and never reads it, then returns date.getTime(). getMillisDifference copies both arguments into locals for no reason. The server-time method stores uptime + timeDiff in trueTime only to return it. The days calculation casts diff to double, but dividing a long by 1000.0 already promotes it to double.

I am deleting these rather than putting them to use. Switching the hour helper to HOUR_OF_DAY, for example, would change the return value from 12-hour to 24-hour, and callers probably rely on the current behaviour. So the dead HOUR_OF_DAY read goes and HOUR stays. Calendar.get can trigger field recomputation, but that cannot affect a later read of the same or a dependent field, so dropping the discarded calls changes no result. The days value keeps its (int) truncation and the diff >= 0L guard. The ParseException paths are untouched.

The same cleanup is happening in PoiSearchFragment: an unused sdkVersion local, the Build import it needed, and a bare s.getName() call. Nothing else has to change. A test should pin the current outputs. The hour helper should return a 12-hour value for an afternoon time, the minute helper should return the parsed minute, getMillisDifference should equal the difference of the parsed millis, and the day count should truncate fractional days.